The audio player misbehaves after a new song list is loaded or the screen is reopened. Shuffle mode keeps using the old song order, so after loading a different list it can jump to the wrong tracks or indexes that no longer match the list. Locating the current song in the shuffle order also moves playback to an unrelated song. Each time the progress bar is set up, another background timer starts, and none of them stop when the screen closes. Shuffle should follow the current list and keep the current song, and progress updates should stop cleanly.

Right now `initTimeProgressBar` creates a new `Timer` in a local variable every time it runs while the player is initialised. Nothing keeps that reference, so nothing can cancel it. Each call adds one more timer that keeps firing, and `onDestroy` only unregisters `deviceStatusReceiver`, so the timers outlive the activity. The fix is to make the timer a field, `mTimer`. I cancel the old one before making its replacement in `initTimeProgressBar`, and I cancel it again in `onDestroy`. A `Timer` cannot be reused after `cancel`, so creating a fresh one each time is required. The null checks cover the case where no timer has been created yet.

The shuffle problem lives in the three methods that load a new `songsInfos` list and reset `mViewPager` to page 0. The first two never touch `total_music_num` or `audio_random_list`, so shuffle keeps the size and order of the previous list. The third does update `total_music_num` and call `get_random()`, but it never resets the table. That leaves `audio_random_list` holding entries from the old list, which can be out of range for the new one. In all three I want the same result: set `total_music_num` from the new size, clear the table, fill it with 0 to `total_music_num - 1`, then call `get_random()`. `initTimeProgressBar` already rebuilds the table, but only when it is null. I keep that separate path for the null case and do the full reset right where the list changes, since that is where the old data goes stale. These methods call `audio_random_list.clear()` directly, so I am relying on the table being non-null by then. That still needs checking against every path that can drop it.

The loop that finds the current song in the shuffle table has a separate bug. It finds position `i` where `audio_random_list.get(i)` equals `getCurIndex()` and stores that in `random_table_pos`. That part is right. It then calls `setCurIndex(i)`, which treats the table position as a song index and moves playback to a different song. The index to store is `audio_random_list.get(i)`, which keeps the current song and only syncs the shuffle position.

I am also renaming the manual-operation flag used by the `MUSIC_PLAY_PREVIOUS` and `MUSIC_PLAY_NEXT` handlers from `isManualOpt` to `mIsManualOpt`, to match the `m` prefix of the other fields. The declaration and every other use in this file have to be renamed along with the handler code, or it will not compile.

Tests should check that calling `initTimeProgressBar` repeatedly leaves only one active timer, and that none remain after `onDestroy`. After loading each kind of list, the shuffle table should hold exactly the indexes 0 to size − 1, and `total_music_num` should equal the new size. When the current song is found in the shuffle table, `getCurIndex()` should stay the same and `random_table_pos` should point to that song's place in the table.